Pull-to-refresh on the magazine list only works when the finger lands on a non-clickable part of the list. If the pull starts on a tappable row, nothing refreshes. Pulling down from the top should refresh the list wherever the finger first touches.

MagListView watches for the pull in onTouchEvent. On ACTION_DOWN it records pullStartY if refreshAble is set and the list is at the top. It treats the list as at the top when there are no children, or when the first visible position is 0 and the first child's top is not negative. Later in the gesture it compares against that start and then resets pullStartY to -1. The trouble is that onTouchEvent on the list only sees the down when no child claims it. A tappable row consumes the ACTION_DOWN first, so pullStartY is never set and the drag goes unseen. The fix is to move the same logic into dispatchTouchEvent and call super.dispatchTouchEvent. Every event passes through dispatch before it reaches a child, so the check sees the whole gesture, and normal delivery to rows and scrolling is left as it is.

The existing tests call list.onTouchEvent directly, and that skips the row path. They need to go through dispatchTouchEvent the way the window delivers events. The test should press on the first row, move down, then release, and then check that the refreshed content shows up.